When the second page of the new-category wizard opens with an empty tree, the page fails. `getItems()[0]` throws, so the wizard cannot be shown. The page should open normally even with no items and keep scrolling the first item into view when items exist.

Right now the page builds the tree viewer and then selects the first top-level item with reveal set to true. This scrolls it into view. It then clears the selection by setting `StructuredSelection.EMPTY`. The existing comment already admits that the first step needs at least one top-level item. When the tree's input yields no items, `viewer.getTree().getItems()[0]` throws an index exception. The page's control creation then aborts.

The smallest fix is to guard only the reveal step with `getItemCount() > 0`. The clearing of the selection can run either way, since an empty selection is harmless on an empty tree. I prefer this over catching the exception because it states the precondition directly. I also update the comment so it describes the guarded behaviour rather than a crash condition. A test should create the page with empty input and check that no exception is thrown. It should also check that with items present, nothing ends up selected.